Paging through channel lists is broken. Once the first page is loaded, the next request skips a page, so items go missing. Loading also only stops when an empty page comes back, which costs an extra round trip. The fix should fetch every page in order and stop at the last, short page.

Right now getNextPage returns items.size() / listPageSize + 2. The doc comment says this gives 2 when nothing is held and 3 when 20 items are held with a page size of 20. If pages are numbered from 1 and the first page is what fills the list, the next request should be page 2, not 3, so one page is skipped each time. The fix is to add 1, which gives 1 for an empty list and 2 after one full page. hasMoreItems currently returns true only when listSize == 0. The name and that check do not agree, and going by the name, it probably should report whether further pages exist.

I'll change it to listSize < listPageSize and update both doc comments to match. The callers still need a look, because the boolean's meaning shifts and any negation or inversion there has to agree with the new check. One edge case: when the total count is an exact multiple of the page size, the last page is full, so one more request still comes back empty. That is fine as long as an empty page counts as shorter than the page size, which it does. A test should pin down that the next page number is 1, then 2, then 3 as full pages arrive, and that a short page and an empty page each end paging.